When the CSV export in MakeCSVBLogic exceeds its maximum row count, it throws a BusinessException using a hard-coded "noData" key. That key should come from the shared MIPS constants, so the error key stays consistent with the rest of the system.

MakeCSVBLogic checks a count against maxCount. When that check fails, it puts maxCount as a string into params[0] and throws a BusinessException with logInfo, the literal "noData", the message id "E0031" and params. The literal is the only place this key appears in the file. If other code compares against or looks up this key through a shared constant, a typo or a later rename would split them without anyone noticing. I want to use MipsConstant.NO_DATA, which I expect already exists in jp.bravivan.mips.commons.common. I still need to confirm that it is defined there and that its value is exactly "noData", so behaviour does not change.

I leave the message id "E0031" and the params as they are, because the task only concerns the key. Besides this one call, the only edit is the MipsConstant import. A test should push past maxCount and assert that the BusinessException carries the "noData" key, "E0031", and maxCount as its first parameter.